The product create/update result mapping no longer lines up with the types it builds. The error result, the coded API error, and the field-validation exception (with its per-variant errors) now take different parameter names or forms, so this mapping has to be brought back in step with them.

Separately, an API failure that comes back with no parsed error body probably has no clear mapping today. It should surface as an error that carries the original failure. Other code also needs a plain way to get the product and product-cache data stores from a Context.

Today, an API error from a create/update call is turned into a Result. A map-style error body carrying code 1371 under "productVariants" becomes a single SKU-limit CodedApiErrorException. Any other map body becomes a ProductFieldValidationException built from top-level errors and per-variant VariantErrors. A 409 becomes an error from CodedApiErrorFactory.create, and any other status is reported as success. Non-API failures are logged and passed through. Every one of these errors is built with an `exception =` argument on Result.Error, and the validation types use the names variant1, variant2, errorCodes, topLevelErrors and variantErrors. Those names no longer match the types, so I am renaming them: `throwable`, then variant1Value, variant2Value, errorMap, topLevelFieldErrors and variantFieldErrors. I am also passing the SKU-limit code and a null cause positionally, as a code plus a cause, rather than through a named `code`.

The `when` over the error body has branches for the map response and the other response shape, but nothing for a missing body. I am adding a `null` branch that returns Result.Error with the original throwable. That seems better than reporting success or inventing an unknown code, because the caller keeps the real failure to show or log. It also matches the non-API path, which passes the throwable through unchanged. I am not changing the 1371 check or the 409 rule.

I am also adding two top-level functions, getProductDataStore and getProductCacheDataStore. They take a Context and forward to the existing Context extensions, so callers that want a plain function can use them. Tests should cover four cases: the 1371 body yields the SKU-limit code, a non-409 other-body error still yields Success(true), a null body yields an error holding the same throwable, and variant errors keep their option values and error lists under the new names.